Paging in the New songs and Top week lists is broken. Each "load more" skips about fifty songs, so users never see part of the catalogue. When a next-page request fails, the list never asks again, even after the connection returns. When the very first request fails outright, for example with no server reachable, the loading shimmer keeps running and no error appears. Top week also shows nothing useful when its first page comes back as an error. Pages should follow on without gaps, a failed page should load on the next scroll to the bottom, and every first-page failure should stop the shimmer and show "Can not load songs".

Today both fragments compute the load-more offset as the loaded count plus 50. FragmentNewSong uses `Constants.listNewSong.size() + 50` and FragmentTopWeek uses `Constants.listTopWeek.size() + 50`. With ten songs loaded, the next request therefore skips to 60, and the test server hands back only a short tail. That explains why the existing tests expect 14 rows and an id of 61 (New songs) or 18 (Top week) at index 10. The fix is to use the loaded count itself as the offset. The tests then expect a full second page, for 20 rows in all. For New songs, index 10 should hold id 11, and for Top week it should hold id 56.

The second fault is the `isLoading` guard. It stops one bottom reach from firing several requests, but on the load-more failure path nothing clears it, so after one failed page the list is stuck. I clear it in FragmentTopWeek's load-more `onFailure`. For New songs, NewSongLoadMoreCallback has to clear it whenever the request ends, not only when a response arrives. That class still needs a look, and I will bring its comment on `isLoading` in line. A simple retry timer is not the answer, because the user's own scroll already gives the natural point to try again.

Third, the first-page `onFailure` in `populateData` only prints the stack trace in both fragments, so the shimmer never stops. It should stop and hide the shimmer and call `ShowError`, which the unsuccessful-response branch in FragmentNewSong already does. FragmentTopWeek has no such branch at all: it reads `response.body().getResponse()` even on an error response. I am adding the same guard there for an unsuccessful response or a null body.

The test helper `reachBottom` needs care. After the first load-more the list is already at the bottom, and scrolling to the same last position probably does not fire the scroll listener again. So I first scroll to position 0 and idle, then scroll to the last row. The New songs test then notes the server port, stops the server, reaches the bottom and expects the snackbar. It then restarts the server with `ApiServer.start(port)` on that same port, reaches the bottom once more, and expects 30 rows with id 21 at index 20. That pins both the retry and the offset.

For Top week, a shared helper dismisses the current snackbar through its action, asserts that it is gone, selects tab 1, and waits for that fragment's shimmer to become GONE. It then asserts that the snackbar reads "Can not load songs". I call it from the existing error-response test, and from a new test where the server is stopped before the activity starts. That covers both the error-response path and the failed-request path in each fragment.